On a cloud project's share sheet, tapping Invite and then Confirm with nothing typed in the user field should do nothing. It should not send an invite request, and the share sheet with its invitee list should come back as it was. Today an empty Confirm can still reach the share-setting endpoint with an empty user list, which is pointless and may confuse the server or the list. The projects tab test should cover this case.

Today `ShareLinkViewModel.addShareRuleList` returns early only when `addRuleListRequest` is already `Loading`. Any other call, including one with an empty `userNames` list, goes on to set state and probably fires the request to the share_setting path. So when the invite input sheet is confirmed with an empty field, the empty list goes straight through. I'll add `userNames.isEmpty()` to that same early-return condition. I prefer the view model to the input fragment because every caller then gets the guard, and because the existing Loading check already sets the pattern of refusing a call before any state change. Whether the input sheet also trims whitespace-only input is worth a look, but I'm leaving it alone here.

For the test, in the job 36 flow in `ProjectsTabTest`, I'll add a step before the real invite. It taps `btnInvite`, finds the `ShareInputInfoFragment` by tag, taps `tvConfirm` without typing anything, and asserts that the share_setting path is not in `device.asked` and that `rvList` is still shown. The test then reopens the invite sheet, so the real invite of two users still runs afterwards. The class doc comment also needs to mention the empty Confirm.